The view binding classes in the databinding package take their layout and view IDs from an AppResources holder. Some import it from a `res` package and some from a `resources` package, and the two use different nested names. The bindings should resolve IDs from the module's generated R class, as standard view bindings do, so they stay consistent and in step with the actual resources.

Right now ListItemQuestionBinding inflates through AppResources.layout.list_item_question and looks up tv_question through AppResources.id.tv_question, with AppResources imported from `res`. Its sibling bindings do the same, except ItemFreeVipTierBinding and DialogRewardLoadingBinding. Those two import AppResources from `resources` and use a LayoutIds nested type. So the bindings depend on a hand-kept ID holder that exists in two shapes, and it can drift from what aapt generates. The fix I want is to import com.fensavan.messenger.launch.R and use R.layout and R.id directly. That follows the usual view binding convention, and it means a renamed or deleted resource fails at compile time.

I'm not adding any new indirection, and the inflate and bind logic stays exactly as it is. That includes the missingId label, which leaves id set for the exception message, and the rule that attachToParent with a null parent throws at addView. I replace every AppResources reference across all the bindings. After that I still need to check whether anything else uses the AppResources classes before anyone removes them. A test should inflate each binding and confirm that the required child, such as tv_question, resolves and is not null.